If the activity stops before its connection to QBService has been established, the service binding is never released. This leaks the ServiceConnection, and Android complains about it. Any stop after a bind has been made should unbind, whether or not the connection has come up yet.

Right now `connectToService` calls `bindService` and discards its result. The `bounded` flag only turns true once `onServiceConnected` runs. `unbindService` checks `bounded`, so a stop that arrives in the gap between binding and connecting skips `unbindService(serviceConnection)`. The binding stays registered against a dead activity. The fix is to set `bounded` from what `bindService` returns. A false return means nothing was registered, so skipping the unbind is still correct then.

I prefer this to tracking a separate "pending" flag, because `bindService`'s return value already says exactly whether the unbind is owed. I still need to check a few things. Does `onServiceConnected` assign `bounded` in a way that now conflicts? Does `onServiceDisconnected` clear it, which would wrongly skip the unbind after a service crash? Is it reset after unbinding, so a second stop doesn't unbind twice? `EInviteFragment` has the same pattern and gets the same fix. A test should stop the activity right after starting it and check that the connection is unbound.